The watch screen's panel is rendered through the wrong helper: the Kotlin UI calls a watchPanel routine on GeometryKit, which is not where the player panel content lives. The watch screen should show the real player content (PlayerContent) built from the values the watch model holds.

In PrivateConnectionUi, once the panel close and retry callbacks are pulled out and the composer group ends, the screen calls GeometryKit.watchPanel. It passes the api, the source, the shown title, model.player, the current snapshot, both callbacks, the composer and the changed flags. The player panel's composable, PlayerContent, sits in PlayerUtils and takes typed parameters: JellyfinApiClient, PlaybackTarget, PlaybackClock, WatchSnapshot and the composer type. The Kotlin side holds these as loosely typed values. A geometry helper is probably the wrong home for this call.

I am giving PlayerUtils a static watchPanel that takes Objects and Function0s, casts them, and forwards to PlayerContent. That is cleaner than making the Kotlin caller cast to those odd types. The call site then switches to PlayerUtils.watchPanel with the same arguments and the same (dirtyAll and 0xe) or 0x40 flag. It also needs the import. The casts fail if a caller passes the wrong type, so a test should open the watch screen and check that the panel renders and that close and retry fire the right callbacks. Whether GeometryKit.watchPanel still has other callers still needs a look.